The configuration helper class is hard to read and review. Android version checks compare against bare numbers, the like-record type is checked as raw 1 and 2, and the play-count switch compares against a literal "1". Several methods use cryptic locals such as f, o, e, ft, ot, et, oc, rSp, s1 and flag, plus misspellings like progoRecommendTimes and startDataStr. I want the same behaviour with self-describing names and values, so that the ad and recommendation gating rules can be checked against the product rules by reading the code.

The gating logic here is dense and its meaning rests entirely on the comments. The outer-notification check reads three strings called f, o and e. It parses them into ft, ot and et and loads oc and oshowT from a PrefStore named rSp. A flag records whether the data list parsed to something non-empty, and the return combines all of these. shouldShowRecommendVideo is readable, but it calls hour bounds "dates" and carries an odd "progo" prefix. The settings-intent code branches on SDK_INT >= 9 and <= 8. The like-record helpers branch on type == 1 and == 2, and getPlayCount compares against "1". None of this is wrong, but a reviewer has to translate every token.

I want a pure renaming and de-magic-numbering pass with no behavioural change. For the SDK checks, Build.VERSION_CODES.GINGERBREAD and FROYO are exactly 9 and 8, so the comparisons stay identical. That matches the related cleanup in the permission code, which moves to VERSION_CODES.M and N. For the type checks and the "1" check I use named class-level constants, TYPE_ONE, TYPE_TWO and TRUE_VALUE, holding the same values. I keep them in this class rather than reusing something like RingtoneManager constants, because these types mean video and wallpaper records, not ringtone kinds. The names stay neutral because I am not redefining the meaning of the types in this pass.

In the outer-notification method the locals become frequencyStr, openTimeStr, ejectMaxTimeStr, frequencySeconds, openTimeMillis, ejectMaxTimes, shownCount, lastShowTime, dataJson and hasData. The PrefStore becomes prefStore, which matches the other methods. Putting the unit into the name matters here. frequency is in seconds and gets multiplied by 1000, while openTime is in minutes and gets converted to milliseconds at parse time. The names now say that. In the recommendation method, startHour and endHour describe what is actually compared against the current hour, and recommendTimesStr and recommendIntervalStr fix the spelling and casing.

getConfigValue's second parameter is called value, but it is the inner field name being looked up, so I rename it to field. Java callers pass arguments by position, so no call sites change. The javadoc already speaks of the "inner field", so it now agrees with the signature. The inline comments that name the old locals have to be updated, or they will point at variables that no longer exist. That covers the comment about et staying 0 and oc < et being false, and the one about startDate and endDate both being 0. I leave the rest of the code and its comments alone, including the else-if after the GINGERBREAD check and the int multiplication in the interval check. Changing either of those is a behavioural question, not a naming one.

The edge cases I need to preserve are the fall-through ones. A parse failure leaves later values at 0, which blocks the outer ad and restricts the recommendation to at most hour 0. A Gson failure leaves the list null and hasData false. getConfigValue still returns "" when the outer key is absent and null when only the inner field is missing. Any type other than the two named ones still maps to lookedRingKey. The order of the try block must not change, because that order decides which values survive a partial parse.

Tests should pin this behaviour, not the names. hasAgreedProtocol should pick the video, wallpaper and ring keys for types 1, 2 and anything else. getPlayCount should return the parsed play only when view is "1", and -1 otherwise. The outer-ad check should return false with no data, with ejectMaxTime at 0, and inside the frequency window, and true once all conditions hold. The recommendation check should respect the inclusive hour range at both ends.